Popup call sites still use single-letter members on BasePopupView: r(), y(), a, w(). That makes the pay-result flow in collectPayResult hard to read and maintain. They should use the descriptive popup API (isShow, smartDismiss, popupInfo, show) without changing behaviour, matching other callers.

In collectPayResult the code checks the loading dialog with r() and closes it with y(). It then builds a PayResultDialog, assigns the options to a and calls w() to display it. Other callers show what these letters mean. The activity and dialog code use popupInfo and show() where it used a and w(). ProductListUpdater checks isShow where it checked r(). So the rename is mechanical.

Here y() probably corresponds to smartDismiss rather than plain dismiss(). In the ApiRequest code, plain dismiss() replaces h(), not y(). I keep the smart variant so the loading dialog closes the same way as before. The condition and the order stay the same: dismiss the loader, then log out, reload, and show the result dialog. The remaining call sites across the project need the same treatment so the old letter members can go. A test should confirm that the loader is dismissed only when it is showing, and that the result dialog gets popupOptions before show().